The shared task dispatcher in UiTaskRunner still carries two branches for the classic page host. One relayouts the host and applies a span to its page container. The other clears that container's pending shapes and then runs a follow-up task. That work is dead or handled elsewhere now. It should go, so the dispatcher only carries live paths and stops leaning on classic page host internals.

UiTaskRunner switches on a type code. Case 18 casts its target to ClassicPageHost, calls layoutChildren with the host's width, height and pageSpacing, then casts dockLayoutHelper.container to PageContainer and applies the span from a SpanHolder argument. Case 19 reads pageManager. It contains a redundant null-to-null assignment, calls clearPendingShapes when the manager is non-null, and then runs a TaskRunnable2. I am deleting both cases outright rather than simplifying them. As far as I can tell, nothing should still post a runner with code 18 or 19. The neighbouring rename in FastScrollRecyclerView, from drawItems to drawEdgeFades, suggests the layout and drawing path is being reorganised at the same time.

I still need to check every place that builds a UiTaskRunner and confirm that none passes 18 or 19. A leftover caller would now fall through the switch silently, and its follow-up runnable would never run. The other cases, starting with case 20, stay unchanged. A test should confirm that the classic page relayout and the pending-shape clearing still happen by whatever path owns them now.